Failures in the PDF helper are hidden today. If the Chinese body or title font cannot be created, the error is only printed and no font is returned. Any exception while closing the document is thrown away, so callers cannot tell whether the file was finished. Both kinds of failure should reach the caller, so that broken or incomplete PDFs are noticed instead of failing silently.

Right now `setChineseFontTwo` and `setChineseTitleFontTwo` catch `DocumentException` and `IOException` from `BaseFont.createFont` and print the stack trace. They then fall through to `return null`. Whoever uses the font probably fails later with a less clear error, far from the real cause. `close()` wraps `document.close()` in a catch of `Exception` with an empty body, which discards every failure. I want each failure surfaced where it happens. `BaseFont.createFont` throws checked exceptions, and the font methods' signatures don't declare any. So I wrap the cause in a `RuntimeException` rather than spread `throws` clauses to every caller. That keeps the cause attached and makes the trailing `return null` unreachable, so it goes.

In `close()` I keep the `isOpen()` guard and rethrow the caught exception. The try body throws nothing checked, so rethrowing `e` compiles without a `throws` clause and the exception reaches the caller unchanged. I also update both comments to match the new behaviour. Callers that relied on `close()` never throwing still need a look. A test should check that a failing `document.close()` reaches the caller of `close()`. If font creation can be made to fail, it should also check that a `RuntimeException` carrying the original cause comes out instead of null.